The pager-based record screen still looks up its indicator and pager through `findCachedView`. The rest of the app's activities use plain `findViewById`, and they are being moved onto the current helper and resource APIs. This screen should do its lookups the same way so that it builds against those APIs. Its behaviour must not change: tapping a title switches pages, swipes move the indicator, and all tab fragments stay alive.

Right now `PddRecordActivity` goes through `findCachedView` every time it needs `AppResources.ViewIds.view_pager` or `AppResources.ViewIds.magic_indicator`. That happens in the title click listener, when setting the navigator, when setting the adapter, in the `ViewPagerHelper.bind` call, and when setting `offscreenPageLimit` to `pages.size`. The neighbouring activities are being aligned on `findViewById` with `AppResources.ViewIds`, and the helper APIs around them are being renamed. This screen is the odd one out. Its cached lookup probably no longer fits the direction the codebase is taking, and that needs a look before I remove it.

The simplest fix is to switch every call to `findViewById` and keep the existing `as ViewPager` / `as MagicIndicator` casts. I could hoist each view into a local once, since the code already looks up the same id several times. I'd rather keep this a mechanical swap so it reads like the sibling activities and the behaviour plainly stays the same. Repeated `findViewById` calls on the same id return the same view, so the adapter, the binding and the page limit all still land on a single pager.

The click listener runs its lookup lazily, at tap time. That is fine because the activity's content view is set by then. A check should confirm three things: tapping a title sets `currentItem` to that index, swiping updates the indicator, and all fragments are kept alive.